Leaving the send-video screen can leave its timers running. Backing out during compression cancels the task, but the progress timer keeps firing because only the task's completion stops it. The playback progress updater reposts itself every 100 ms forever, and each new start adds another parallel chain. Both keep running after the screen is gone. Separately, a saved video is registered in the gallery's image collection even though it is an MP4. Timers should stop when the screen is left or closed, and saved videos should be registered as videos.

Today `onBackPressed` handles a running `compressVideoTask` by trying three stops, each wrapped in a catch so that file cleanup and back navigation still happen. It never touches `timerHandler`'s `timerRunnable`. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place the progress timer is stopped, so the timer outlives the screen. I'll call `timerHandler.removeCallbacks(timerRunnable)` at the top of that branch, before the try. That way none of the stop attempts can skip it.

`updateTimeTask` reposts itself every 100 ms and has no stop condition. `updateProgressBar` only posts it with a delay. If it is called while a chain is already running, a second chain starts, and nothing ends either one when the activity is destroyed. Adding a stop condition inside the runnable is one option, but its lifetime is really tied to the activity. So I'll have `updateProgressBar` remove any pending `updateTimeTask` before posting, which means a new start replaces the running chain. I'll also add an `onDestroy` that removes it before calling `super`. I'll update the doc comment on the runnable to describe this.

The gallery insert fills DATE_TAKEN and MIME_TYPE through `MediaStore.Images.Media` constants and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, while declaring "video/mp4". I'll switch the columns and the URI to `MediaStore.Video.Media`. The video detail screen does the same insert and needs the same fix, including removing its comment about the Images collection. A test should check that after a back press during compression, and after destroy, no further timer callbacks run. It should also check that repeated `updateProgressBar` calls leave one chain, and that the saved row lands in the video collection.